In the all-region achievement list, load-more keeps asking for the next page after a page comes back empty. The reason is that the row count from the last non-empty page is kept. When a page returns no rows, paging should stop, so the list does not keep firing pointless requests.

In AllRegionAchievementActivity, listSize is documented as the row count of the latest non-empty page, and load-more compares it with pageNum. The empty branch of the response handler clears mList and shows the empty view on page 1, and leaves the list alone on later pages. It never touches listSize. So after a full 20-row page followed by an empty page, listSize stays at 20 and load-more keeps requesting further pages. An empty first page after a refresh behaves the same way if an earlier full page left listSize at pageNum.

The fix is to set listSize to 0 at the top of that empty branch, so both the first-page and later-page cases stop load-more. I also update the field's comment so it describes the latest page. I prefer this to adding a separate "no more data" flag, because the existing comparison with pageNum already does that job. The sibling list activities share the same pattern and get the same reset. A test should load one full page, then an empty page, and check that load-more does not increment page or issue another request.